The binding classes implement ItemClickListener.ItemClickHandler through a callback named _internalCallbackOnItemClick. The odd, internal-looking name hides what it does and sits badly with the rest of the listener API. The callback should have a plain, readable name across the bindings and in the comments that refer to it.

In ActivityNotifyWarnBindingImpl, the click entry point is _internalCallbackOnItemClick(int sourceId, View). It switches on sourceId, with 1 for flag1Switch and 2 for flag2Switch. The class Javadoc also names that method. The name is unclear. It reads as a private hook, yet it is the public override that ItemClickListener calls. Renaming it to onItemClick makes its purpose obvious. The method body, the switch and the source ids stay as they are.

Since this is an @Override of ItemClickListener.ItemClickHandler, the interface method has to be renamed too. So does the call inside ItemClickListener, and every other binding that implements the handler, or the build breaks. The Javadoc and inline comments that name the old method should follow so they stay accurate. The other bindings, such as ActivityDeviceBindingImpl and ActivityUserManageBindingImpl, need the same rename. A test should click each switch and check that source 1 and source 2 still reach their matching cases.